The binding classes for the active detail screen and its sibling views call text and background helpers with unclear names (o1.f0_2.A, o1.j0_2.b), and they import their binding ids from app.nft.facade.BR. That makes the code hard to read and inconsistent with standard Android data binding. They should use the standard adapters and the app-level BR, with no change in what appears on screen.

When the 0x3 dirty bits are set, ActiveDetailBindingImpl puts activeViewInfoIcon on viewIcon through o1.j0_2.b. It puts primary, gift, status and title into tvPrimary, tvSecondary, tvStatus and tvTitle through o1.f0_2.A, and it sets the viewAction click listener. Judging by the arguments, these helpers are plainly background and text setters. I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText instead, using fully qualified names as the other Impl classes do. I will also switch the BR import to app.BR. The dirty-flag checks, the listener wiring and the field-to-view mapping stay exactly as they are. This is a rename of which setter gets called, not a change in behaviour.

A few things still need a look. The type of activeViewInfoIcon has to fit setBackground's Drawable parameter. I also want to confirm that setText treats null and unchanged text the way the old helper did, which it probably does. The same swap is needed in ActiveViewBindingImpl, ActiveInfoBindingImpl, NftActionBinding and NftPriceTagBinding, including their BR or BindingIds lookups. A test should bind an ActiveInfo and check that each text view shows its mapped value and that viewIcon gets the icon as its background.